The custom crash screen is written against the crash-reporting library's older per-setting helpers. Each one read a single value from the launch intent: the restart target, the event listener, the show-details flag and the default error image. The library version we are moving to exposes these settings through a single configuration object instead, so the crash screen has to move with it. Afterwards the screen should behave as it does today. It restarts the app when a restart target is set and closes it otherwise, shows the details button only when details are enabled, and still shows an error image.

Right now CrashActivity makes four separate static calls on CustomActivityOnCrash, each passed getIntent(). getRestartActivityClassFromIntent decides whether the button restarts or closes. getEventListenerFromIntent gets a listener that is handed to restartApplicationWithIntent and closeApplication so the library can report the action. isShowErrorDetailsFromIntent controls whether the more-info button opens the details dialog. getDefaultErrorActivityDrawableIdFromIntent picks the image. With the newer library, all of this probably comes from one object: the intent is read once with getConfigFromIntent, which returns a CaocConfig.

I fetch that config once at the top and read every setting from it. I could keep pulling single values out, but restartApplicationWithIntent and closeApplication now take the config itself rather than a bare listener, so I keep the object and stop fetching the listener separately. The restart class comes from config.getRestartActivityClass() and the details flag from config.isShowErrorDetails(). The branching around them stays the same: a non-null restart class wires the restart action, otherwise the close action. The restart path still builds its intent from that class before passing it with the config.

The image is the part that needs care. The old helper returned an int directly. config.getErrorDrawable() can be null when no custom image was configured, so I fall back to R.drawable.customactivityoncrash_error_image in that case. The rest of the image code stays as it is, including the choice between the theme-aware getDrawable on API 21+ and the deprecated call on older versions. The new import for CaocConfig is needed. The dependency version, and wherever the app sets up the crash handler, probably also have to move to the config-based builder; I still need to check that.

A test should cover both button modes: with a restart activity configured, the button relaunches that activity, and without one, it closes the app. It should check that the more-info button does not open the dialog when details are disabled. It should also check that the error image shows the default drawable when none is configured and the custom one when it is.